The main request helper on WebRequest is exposed as `execute2`. The "2" suffix is unclear and suggests there is an older or parallel variant that callers should avoid. Callers across the SDK, including User, Credentials and LCDSDK, have to reach for this odd name. The public entry point should be called plain `execute` so the API reads naturally. Request behaviour must stay exactly as it is.

Today `WebRequest.execute2` takes an activity, an HTTP method, a path, an optional query and body, and a WebViewCallback. It only forwards to `sendRequest` with null headers and false as the last flag. A comment in its body describes it as the same as executeWithHeaders with no extra headers. Several User methods use it with unchanged arguments: the open-invitation lookup, delinking, undelinking, and account deletion with `isRestorable`. So do the Credentials session check and the LCDSDK analytics POST. The "2" suffix adds nothing, so I'm renaming the method to `execute` and leaving the signature and body as they are.

I could keep `execute2` as a deprecated alias, but that keeps the confusing name alive. I'd rather rename it in one pass and update every call site. The User file is just four call-site renames: the paths, params and listeners all stay the same. Before renaming, I need to check that WebRequest has no other `execute` overload that a five-argument call plus callback could clash with. I also need to search the whole project, including samples and tests, for any remaining `execute2` references. No behaviour test is needed beyond compiling. An existing test that mocks requests should still see the same method, path and query for delink, undelink and delete.